The news list in this scrolling news fragment has two problems. When a user refreshes or loads more with no network, the toast appears but the refresh spinner keeps spinning forever. And an item with no publish date can crash the list instead of just showing no time.

In the refresh listener, the no-network branch shows Constants.NET_NOT_CONNECT via ToastUtils and returns early. Because it returns, the code that would normally stop swipy_refresh_layout never runs, so the indicator stays stuck. The simplest fix is to call setRefreshing(false) right before that return. I don't want to move the no-network check, because the comment after it says something is set before the request is built, and an early exit keeps that from happening when there is no network.

In the adapter's getView, getPUBLISHDATE() can probably return null for some items. That null goes straight into TimeUtils.isToday and then into substring logic based on the comma, which would likely throw. I'll guard for null, set holder.time to an empty string, and return convertView so the rest of the row stays bound.

One caveat: any row binding done after the time code would be skipped for these items, and I still need to check whether there is any. A test should confirm that a null date shows an empty time, and that going offline stops the spinner.